The dinner order item list in the adapter mishandles some edge cases. When an item's sell price is negative, presumably meaning no sell price is set, the "优惠" discount label still appears whenever unit price minus sell price is positive, so customers see a bogus discount. This happens in both the normal item view and the view that also checks return status. Set-meal rows are also fragile. Empty component data makes the bind crash. Missing data leaves whatever package text the recycled view showed before. Discounts should only show for real sell prices, and set-meal rows should never crash or show stale text.

Right now both discount branches compute youhuiPrice as (sv_p_unitprice − sv_p_sellprice) × quantity and show the discounted-price label whenever that value is positive. The second branch also requires sv_return_status to be 0. A negative sell price makes the subtraction larger, not smaller, so a line with no real sell price ends up showing a big inflated "优惠" amount. I'm reading a negative value as "not set", but I should confirm that with the data source. Either way, the fix is a guard: the label shows only when getSv_p_sellprice() >= 0. I'm keeping zero as valid because a free item is a legitimate full discount. I'm adding the guard to both conditions, including the return-status one, and updating the comment above the first. I thought about clamping the sell price or recomputing youhuiPrice, but that would change the number shown in valid cases. A visibility condition is the smallest change that does the job.

The set-meal branch has two separate problems. It parses getCombination_new() into CombinationDB, joins the names with "/", and then trims the trailing slash using substring(0, length − 1). If the array is empty, the end index is −1 and substring throws, which crashes the bind. If parsing returns null, the code only logs, and because RecyclerView reuses holders, tvPackage keeps the previous row's package text. The comment above already claims the null case leaves the old text. I'm changing that comment so it says the text is cleared, to match the new behaviour.

For the empty case, I check cpValue.isEmpty() and set an empty string; otherwise I keep the substring. Non-empty joins always end with "/", so the trim is still correct for them. For the null branch, I keep the log and also set tvPackage to "". llyItemPackage stays visible for type-2 products, exactly as it does today. Hiding it could be argued for, but it would change the layout, and this change doesn't need to.

Tests should cover these cases. A sell price of −1 with a higher unit price shows no label in either view. A sell price of 0 still shows the full unit-price discount. A returned line stays hidden. A set meal with "[]" binds without throwing and has empty package text. A holder that first binds a real set meal and is then rebound with null combination data ends up with cleared text.